Screens that want to show one of their own layouts in a centred dialog have no simple shared way to do it. Each has to build the dialog by hand, and the result can pop up over a dialog that is already on screen. We want one call that takes a context, a layout, a width as a fraction of the screen and a callback to wire up the views. The dialog it shows should wait its turn behind any dialog already showing.

CommonUtils already has a `BuildChildListener` interface, which hands over the `IDialog`, the inflated `View` and the layout id. It also has `showGeneralDialog` for stock title/content/button dialogs. Nothing in it shows an arbitrary layout. The dialog classes in the project are `IBaseDialog.Builder` (with `setDialogView`, `setWindowWidthP` and `setBuildChildListener`), `DialogWrapper` and the `BaseDialogsManager` singleton with `requestShow`. Calling `show()` on a builder directly would skip the manager's queue and stack on top of whatever is open, which is the reason to go through `requestShow(new DialogWrapper(builder))`.

I'll add a static helper that takes a `@LayoutRes` id and a float width ratio. It adapts our `BuildChildListener` with a method reference, `listener::onBuildChildListener`, so callers keep using the familiar interface. That only compiles if the builder's own listener type has the same (IDialog, View, int) shape, which I should confirm. A null listener would throw at the method reference. The helper doesn't guard against that, so the doc should say it is required. Centring is left to the builder's defaults and the helper sets no gravity, so I should check that the default really is centred. Otherwise the javadoc claim is wrong. The ratio isn't clamped, so callers must pass something sensible like 0.8. A test should show that a second call made while one dialog is open waits until the first is dismissed. It should also show that the callback receives the inflated view and the layout id.